The player's time labels misformat seconds under ten. At 2 minutes 5 seconds, the elapsed and remaining labels read "2:5" rather than "2:05", which looks broken next to any normal clock. Pausing also changes the play menu item's title to the share-us text, so the play/pause item is mislabelled until playback restarts. Both labels should read as a listener expects: two-digit seconds, and the play item keeping its own play title when paused.

In the seek bar's progress callback I compute minutes and leftover seconds for the current position, and again for the remainder, which is getDuration() minus that position. Both are then formatted with "%d:%d". The seconds field is the total seconds minus whole minutes, so it ranges 0–59 and prints without padding, which gives "2:5". The comment above it even points this out. The fix is to change the seconds specifier to "%02d" in both places. I'll keep the existing TimeUnit arithmetic rather than rewrite it, because the split itself is correct and only the display is wrong. Minutes stay unpadded, which is the usual player style. Exact minute values give ":00", and values with more than two minute digits still print in full.

The second bug is in the pause branch. After mPlayer.pause(), the code sets the play icon and then calls setTitle(R.string.menu_shareus). That is almost certainly a copy slip. The item being changed is menu_play, so its title should go back to R.string.menu_play. The stale comment describing the share-us title needs the same correction. The icon handling and the menu_play null check stay as they are.

For tests, I want a play-then-pause check that asserts the menu item's title equals the menu_play string and that the icon is apollo_holo_dark_play. I also want a label check after seeking to a position with single-digit seconds, expecting something like "0:03", so the zero-padding is locked in for both tvPassed and tvRemaining.